After the main screen closes and a new one opens, tapping the clock area again should show the GPS wait dialog on the new screen. It probably stays tied to the first, closed screen instead, so the user may never see it on the screen in front of them. Each screen's wait dialog should belong to that screen.

The wait dialog that appears while the clock waits for a location fix probably outlives the screen that made it. It is likely held somewhere shared, such as a static field or a helper that keeps the first context, and is reused or skipped when the next main screen asks for it. The related login case points the same way: a message left open on a finished screen seems to stop later messages from showing. I plan to build the dialog from the activity that shows it and drop any reference when that activity finishes. Re-pointing the old dialog would keep a closed window's context alive. I still need to check the other places that share dialog state.

The test grants both location permissions and signs in. It taps the clock area and checks that a ProgressDialog shows, then finishes that main screen. It launches a new main screen through Host, waits 1500 ms, and taps again. It then asserts that the latest dialog is a showing ProgressDialog and that its context's base context is the new ActivityMain. That last check is what proves the dialog belongs to the new screen.